When Play reports a subscription whose payment is still pending, found when the main screen resumes or the user restores purchases, the payment problem dialog should open inside the main activity's navigation. Today the navigator handling this no longer fits the listener it implements, and it targets the wrong container.

PaymentProblemNavigator implements OnPaymentProblemListener through showPaymentProblemDialog, which takes a non-null subscriptionId. It finds the NavController with Navigation.findNavController(activity, R.id.fragmentContainerView). The new restore flow calls the listener as onSubscriptionProblem and passes the first sku of the pending purchase. That value can be null, so the override has to use that name and accept String?. I will rename and widen the override rather than keep the old method and add a bridge, because the interface is the contract. A second entry point would only drift out of step with it.

The container id also has to change. The main activity's nav host is probably navHostFragment. If the id given to findNavController has no NavController, it throws at runtime instead of showing the dialog. The argument keys and the source tag stay as they are. I still need to check how the paymentProblemDialog destination copes with a null subscription id. A test should check that calling onSubscriptionProblem on MainActivity navigates to the dialog, both with an id and with null.